RecentClearTask clears the "recent" flag for a batch of live channels, series or movies. Today it relies on cryptically named query helpers (g, d) and on a wrapper class, io.realm.internal.s_2, for iteration. It also imports the content repository from the data package. That makes the code hard to read and ties it to unclear internals. The task should read as ordinary Realm code, written against the documented query and iteration API, and should use the repository's current location. The same cleanup is under way across the other Realm transaction tasks. Behaviour must stay exactly as it is.

In each of the three branches, RecentClearTask builds a RealmQuery for EPGChannel, SeriesModel or MovieModel. It narrows the query with g on stream_id or series_id against this.streamIds, fetches the results with d, and walks them with new io.realm.s_2. For each entry it sets is_recent to false. Movies also get further resets, which the existing comment ties to the single-movie clear. Nothing is wrong with that logic. What hurts is that the names g, d and s_2 are unclear. A reader has to guess that g is an "in" filter and d is "find all", and the iteration goes through an internal class that I would rather not depend on.

I'm going to replace g with in(field, values), replace d with findAll(), and iterate with the RealmResults iterator(), using a plain java.util.Iterator. That drops the io.realm.internal.s_2 import entirely. The ContentRepository import moves to app.repository, probably to match where the class now lives, and I still need to confirm that. CategoryUpdate and RecentFavoriteUpdate get the same treatment: c and b map to equalTo, e maps to findFirst. BaseTask switches from x0_2 and s_2 to RealmResults with its iterator, so I'm reading g as "in" here by the same pattern. The field names, the casts and the per-item setters stay exactly as they are, and so do the switch on kind and the early returns.

The edge cases to watch are an empty streamIds array and ids that don't exist. The in filter has to behave as it does now: an empty or fully unmatched id set leaves everything untouched. A test should seed channels, series and movies with is_recent set to true, run the transaction for each kind with a subset of ids, and check two things. First, that exactly those rows flip to false. Second, for movies, that the extra resets in that branch (the existing comment names progress and time) also happen.